Tag, LampNode and LampPassword each repeat the same block of one-line overrides that forward to ILampDefaults: compareTo, sameAs, the name getters, the address getters and the default-group and default-network checks. Every change to the ILamp contract means editing every lamp class in the same way, and it is easy for one class to drift. I want each of these common behaviours written once, so that the lamp classes keep only the overrides that are really specific to them. Every lamp type must behave exactly as it does today.

Tag extends AbstractLamp and implements ITag. Right now it overrides a long list of ILamp methods, and each one only forwards to the matching static helper in ILampDefaults: compareTo, getDisplayName, getFullName, getHexAddressString, getLampAddress, getNodeName, getPrefixedName, getRawAddress, getRemoteName, getSimpleString, getStringWithoutPrefix, isDefaultGroup, isDefaultNetwork, isValidName and sameAs. LampNode and LampPassword carry almost the same block. Only getDisplayName is missing from LampNode's list, so LampNode's own version of it probably stays and needs a look. None of these methods depend on the kind of lamp. They are copied only because no single place exists for them.

The shared base class is the natural home for them. I want to be careful about which methods go there, though. In Java a concrete method in a superclass beats a default method on an interface. The AbstractLamp comment already warns that type, prefix, group and network come from the interface each subclass implements. If I move something like getPrefix or isGroup into AbstractLamp, it would quietly shadow ITag's or ILampNode's defaults. So only the methods that no sub-interface provides a default for go into AbstractLamp, still delegating to ILampDefaults. A second default-method interface is the other option, but it gains nothing, because the subclasses already share this abstract class.

In Tag, the overrides it keeps (getAddressName, getAddressString, getGroupName, isGroup, isNetwork and the others around them) stay as they are. Once the duplicates are gone, Tag no longer uses LampAddress, so that import goes. LampNode and LampPassword lose the same duplicates and the same import. LampPassword keeps its own getPrefix override. I still need to check the other implementations of ILamp in the package, and any subclass that overrides one of the moved methods for a real reason. A subclass method still wins over the base class, so such overrides keep working, but I should confirm that none of them was a plain forward I would otherwise keep around by accident.

The behaviour of Tag should not change at all. A test should build a Tag and check that compareTo, sameAs, getFullName, getDisplayName, getPrefixedName, getStringWithoutPrefix, getLampAddress, getHexAddressString and isValidName return what the ILampDefaults helpers return for the same object. It should do the same for LampNode and LampPassword. It should also check that a tag's prefix, group and network answers still come from ITag and are not taken from the base class.